The backup exporter keeps its own hand-written copy of the track tables' CREATE statements. That copy can drift from the real schema; for example, it has no indexes. Backup files should get exactly the tables and indexes that the track database's helper creates.

Right now the backup file writer runs a fixed list of CREATE TABLE strings for t_backup_info and the five track tables. Those strings repeat what DatabaseHelper already knows. Any schema change then has to be made in two places, and backups miss the indexes. TrackDatabase owns the helper, so the simplest fix is to expose one small method on TrackDatabase that runs helper.onCreate against another SQLiteDatabase. The exporter would keep only its own t_backup_info statement and ask the data manager for the rest. I'd rather do that than hand the helper itself out, and rather than copy the SQL into a shared constant. I still need to check that onCreate only creates the schema and doesn't seed rows or assume it is running on the main database.

While here, logDebug has null-guards around App and its logger. I'm dropping those and calling App.getInstance().getLogger() directly, which also makes the Logger import unused. That only holds if both are always set whenever this is called, so I need to confirm that. A test should export a track and check that the backup has the same tables and indexes as the live database, and that import still reads the track back.